Turning the home-screen widget on through the preferences store should leave its stored fast-check data in place, and only turning it off should clear that data. Both directions should also refresh the widget. The current test never checks the "on" case, so a wipe on enable would go unnoticed and users would lose cached balance data.

The test already calls `store.setValue("settings/widgetEnabled", ...)` with "true" and then "false". After enabling it checks only that one widget update happens. It writes `FAST_CHECK_DATA` into the preferences after enabling and before disabling, then checks that disabling removes the key and brings the update count to two. Because of that order, nothing shows that enabling keeps existing data. A handler that clears the data on every toggle would still pass.

I move the `putString("FAST_CHECK_DATA", "data")` seeding ahead of the enable call and assert with `assertTrue(app.getPreferences().contains(...))` that the key survives enabling. The disable assertions stay as they are, so one seeded value now covers both directions and the update counts of one and then two still hold. The store's handler for this key probably already behaves this way, but I'll check it clears only on "false". This file may also need an `assertTrue` import if it doesn't have one yet.